The ad activities (open, interstitial and reward) expose their ViewModel through a field misspelled `viewMode`. It reads like a display mode, not a ViewModel, and confuses anyone reading or testing these screens. The field should be named `viewModel` everywhere. The tests need to follow, since they reach into it.

AdsOpenActivity, AdsInstlActivity and AdsRewardActivity each declare `lateinit var viewMode`. They fill it from ViewModelProvider, hand it to the binding's setViewModel, and call setAdResult or bindAd on it. The binding setter is already called setViewModel, so the field name is the odd one out. I'm renaming the field to `viewModel` in all three activities so they match each other and the layout variable. That beats adding an alias, which would leave two names for the same thing. Because the field is public, anything outside the activities that reads `viewMode` breaks at compile time, so I still need to search the project for other uses.

AdsViewModelTest reads `videoScreen.viewMode.showImage` and `showVideo` on the interstitial, so it must switch to `viewModel`. The test keeps asserting the same thing: for a video URL, the image flag is false and the video flag is true. While I'm in these classes, I'm also dropping two constants, `defaultRequestCode` and `defaultCode`. They probably have no readers, but I'll confirm with a search. I'm also removing a redundant null assignment before the timer is reassigned in startCountdown.